Copying query results to Derby and running Create DDL are unreliable. Copying into a table that already exists fails with a "creating the table" error when dropping is off; the rows should be added to that table instead. On PostgreSQL, Create DDL breaks because the driver refuses to switch to read-only inside a transaction and refuses a commit under auto-commit. The DDL should be shown and the source connection closed. The query monitor also gets no usable statement on a first run, so it cannot cancel the running query.

Today the source statement is made only after QryMon.SqlStmt has been handed this.stmt, so on a first run the monitor holds null, and on later runs a stale statement. The source connection is also marked read-only only later, after Setup(), by which point it has probably already started a transaction. At the end, commit() runs even in DDL mode, where auto-commit was turned on. PostgreSQL rejects both calls. The exception then probably skips the normal cleanup, which would leave a backend open. In table creation, any non-empty Dmsg that does not lead to a drop is treated as fatal. That includes "already exists" when Drop is false, so a second copy into the same table cannot work.

My plan is to move setReadOnly(true) and createStatement() ahead of the monitor registration. The read-only switch then happens before any work on the connection, and the monitor gets the statement that actually runs the query. I could instead wrap setReadOnly in a try and ignore failures, but that would hide the problem. It is better to set it while the driver still accepts it. For the end of the run, I skip commit when DDL is set. Auto-commit already ended each statement, so there is nothing to commit. The Cancel path still rolls back as before. In creation, I exclude "already exists" from the error branch, so an existing table simply receives the rows. Any other message still rolls back ConnDerby and throws.

A test should copy into the same Derby table twice and see the row count grow from 4 to 6, with no re-creation. When a PostgreSQL URL is available, it should run Create DDL and wait until the CREATE TABLE text appears. It should also check that the server's backend count returns to its earlier value, which shows the source connection was closed.